In the hot list, a failed "load more" permanently skips a page. The page number is advanced before the request and never restored, so the next scroll asks for the following page and that page's items never appear. A retry after a failure should request the same page again.

The load-more callback sets isRefresh to false and increments page before calling mPresenter.getHotList. Nothing ever brings the counter back down. So when the request fails, the next attempt asks for page+1, and the missing page is silently dropped. The existing comment even states this behaviour.

A failure can show up in two places. One is showError. The other is the else branch in the response handler that calls statusView.showError and finishes refresh and load-more. I'll decrement page in both, but only when isRefresh is false, so a failed pull-to-refresh doesn't disturb the counter. I'll also guard with page > 1 so the counter never drops below 1.

The alternative would be to bump the page only after a successful response. That touches the success path and the request arguments, so rolling back on failure is the smaller change. I'll update the comment to match.

A test should do three things:
- Fail a load-more and check that the next load-more requests the same page number.
- Check that a failed refresh leaves page alone.
- Check that showError and the error branch together don't decrement twice if both fire for one failure. Whether both can fire needs a look.